The library has no runnable example showing how calling web pages use it. A developer has to read the tests to see how a report's table is built from aggregated files, how its rows and totals are read, how charts are written, and how a row's drill-down reaches the detail logs. A standalone example program over sample data is wanted. The test helpers it needs should become shared instead of test-only.

I am writing an example program that walks through the whole library flow: generate a report table, print rows and totals, write charts, then drill into the first row's detail logs. The drill-down step needs the same thing that DetailReadProcessorTest's private drillDownFilters builds. It takes the column's DrillDownMetadata and goes through each of its ReportFilterMetadata. A filter whose getDynamicColumnValue() is -1 is kept as it is. Every other filter becomes a fixed filter on the same column index and filter type, holding the row's value at that dynamic position. I don't want two copies of that loop. So it becomes a public static fixedFilters(DrillDownMetadata, String... row) on the example class, and the test calls it. The test no longer needs its DrillDownMetadata import, so that import gives way to the example class.

In the same way, the database helper moves out of test code into the example package as ReportDatabase, and ReportGeneratorTest's import and field types follow it. What needs pinning down is that the test's drill-down results stay unchanged. Fixed filters must keep their column index and type, and the -1 case must still pass the original filter through. The test needs its ArrayList import only if something else in the file still uses it.